The interactor factories, including the one that builds LoadLyricsInteractor, are written against types and methods with unclear short names (b_2, c_2, a_2, a.a_2, a method called b()) instead of the Dagger and javax.inject API the project actually uses. The code is hard to read, and it does not line up with what the rest of the dependency-injection setup expects. Each factory should use the standard factory, provider, members-injector and injection-helper types and their normal method names. Behaviour must not change: the same dependencies, passed in the same constructor order, with member injection applied to the result.

Right now SettingsInteractorFactory implements an interface called b_2. It holds a members injector typed a.a_2<LoadLyricsInteractor> and nine providers typed a_2<...>. Those providers supply the thread executor, single supplier, URL store, storage facade, retry policy, auth error retrier, auth controller, device info and auth store. Its override b() delegates to the instance create(). That method calls each provider's b(), passes the nine values into the LoadLyricsInteractor constructor, and hands the result to c_2.a together with the members injector. The static create takes the same ten parameters and returns a b_2<LoadLyricsInteractor>. From how these names are used, b_2 is probably the Dagger Factory, a_2 is javax.inject.Provider, a.a_2 is dagger.MembersInjector, c_2.a is MembersInjectors.injectMembers, and b() is get(). The names themselves are unclear, and that is the whole problem: nobody can tell what the code depends on by reading it.

I'll map each name straight onto its real counterpart. That means importing dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I'll refer to dagger.MembersInjector by its fully qualified name in the field and in both parameter lists, and rename every b() call to get(), including the override. I could keep the short names and add thin adapters under those names, or hand-write construction without the injection library. Either choice would leave this factory different from the rest of the graph. It would also add code that has to be maintained, with no gain. A one-to-one rename keeps the structure of the class identical, so the risk stays low.

Some things stay exactly as they are. The class keeps implementing the raw Factory with get() returning Object, and the sibling factories do the same. Giving it a type argument is a separate decision, and I won't mix it into the rename. The null assertions in the constructor stay. The argument order stays, and the comments in create() and on the static create insist on it. All nine providers have distinct types but could easily be reordered by accident in a rename pass, so I'll keep the order literally the same: executor, single supplier, URL store, storage, retry policy, retrier, controller, device info, store. The field comment notes that the auth error retrier provider may itself create a new retrier on each call. Each get() on the factory still calls every provider exactly once, so every LoadLyricsInteractor still gets its own retrier.

This file is the widest factory, but it is not the only one. FeedInteractorFactory, SearchInteractorFactory and ProfileInteractorFactory use the same short names and need the same mapping. Those also take rx.h_2 as the scheduler, which becomes rx.Scheduler there. SettingsInteractorFactory has no scheduler dependency, so that part does not touch it. Whatever component or module calls the static create methods, and anything else that still refers to b_2, a_2 or b(), probably needs the same treatment. That code still needs a look before I can say the build is consistent.

The method names are the easiest place for this to go wrong. If any provider call is left as b() after its type becomes Provider, it won't compile. The same goes for an override that is not renamed to get(). A mixed state fails loudly at compile time, which helps, but I still want the whole set of factories converted together.

A test should build the factory through the static create with stub providers and a recording members injector. It should then check that get() returns a LoadLyricsInteractor whose constructor received each stub value in its declared position. It should also confirm that the members injector ran once on that same instance, and that each provider was called exactly once per get(). A second get() should yield a fresh instance and a fresh retrier. Passing null for any argument should still trip its assertion when assertions are enabled.